The data binding classes, starting with the one for the content layout that hosts the shimmer_native_layout include, are written against helper types and methods with unclear, opaque names instead of the public androidx data binding and lifecycle API. That makes them hard to read and review, and ties them to internals that probably do not match the library the app builds against. The bindings should use the standard androidx data binding API throughout. Their behaviour must not change: the same include wiring, dirty‑flag handling, title binding and forwarding to the included binding.

Right now ContentBindingImpl declares its include table as l0.d_2.c_2 and fills slot 2 through a method called a. It maps the view tree with l0.d_2.A, links the included shimmer binding by writing this into a field j, and then calls D(root) and y(). Its overrides are named y, w, C and t. The lifecycle owner is typed as androidx.lifecycle.s_2, the title is set through m0.a_2.a, and the included binding is executed with u(). None of these names says what the member does. Reviewers have to guess from context, and the class probably only links against whatever these unclear types happen to be, not against ViewDataBinding.

I want every member to map directly onto its public counterpart. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes. The slot count stays 9, with the include at slot 2 and its binding at slot 3. View mapping becomes mapBindings, and root tagging becomes setRootTag. The overrides become invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, and B becomes requestRebind. Text goes through TextViewBindingAdapter.setText, and the included binding runs through executeBindingsOn. I prefer setContainedBinding over assigning the parent field directly. The protected method is the library's own way of linking a child binding, and a raw field write would keep the class dependent on an internal layout that I can't vouch for.

The dirty‑flag logic has to come out identical. The field starts at -1. invalidateAll sets it to 4 and then invalidates shimmerBlock before requesting a rebind. setItem ORs in 0x2. executeBindings snapshots the flags and clears them under the lock, then refreshes the title whenever the 0x6 mask is non‑zero. A null item still leads to a null title being passed to the text adapter. The included binding is executed on every pass, whatever the local flags hold. hasPendingBindings still checks its own flags under the lock before asking the include. I am only renaming calls, so the order of operations inside each method stays as it is.

ViewDataBinding has abstract members the class doesn't implement yet: setVariable and onFieldChange. This binding generates no BR ids and the item is only ever set through setItem, so setVariable returns false. The class observes no fields, so onFieldChange also returns false. The title currently comes from the title field on IntroductionItem. I'll read it through getTitle instead, which probably means checking that IntroductionItem exposes that getter.

The same rename has to go through the sibling bindings that follow the same pattern: ShimmerFrameBinding2, ShimmerContentBinding and ItemDetailBindingImpl. In the two shimmer bindings I also add the root‑view constructor that calls mapBindings and then wires the tags, the contained binding and invalidateAll. Each of them keeps its own slot counts and its own full‑rebind bit: 0x4 in ShimmerFrameBinding2 and 0x2 in ShimmerContentBinding. The abstract base classes such as ContentBinding need constructors that take a DataBindingComponent. Any code that still refers to the old method names, for example callers of y() or the old lifecycle type, still needs a look.

A test should inflate the content layout, set an item with a known title, execute pending bindings and check that titleText shows it. It should then set a null item and check that the text clears. It should also check that hasPendingBindings is false after execution and true after invalidateAll, and that invalidateAll leaves the included shimmer binding pending as well. Finally, it should check that setting a lifecycle owner on the parent reaches the included binding, and that setVariable returns false for any id.